Several adapters name their fields misleadingly. In AdapterInvoices, a field holding one BeanInvoice is called invoicesList. The category and group list adapters still carry "financeCard" names for what are really names, ids and images. These names mislead anyone reading the code. I want them renamed to say what they hold, with no change in behaviour.

In AdapterInvoices, getView stores invoices.get(position) in a field called invoicesList. It then reads that field within the same call to fill tv_desc and tv_invoice_no. The field holds one BeanInvoice, not a list, so the name tells the reader the wrong thing. Renaming it to invoice fixes the meaning. The comment saying it is overwritten on every bind still holds. I'm keeping it as a field rather than turning it into a local, since the task is a rename, not a restructure. A local would be cleaner, but it could clash with other reads elsewhere in the class, and I'd need to check those first.

The same invoicesList field appears in AdapterLedger, so I'm renaming it there too. That class also has getTimeDiff, which only reformats a date. It becomes formatDate, and I'll update both of its callers. The financeCard* lists in the category and group adapters become names, ids and images, and every use needs updating. Behaviour must not change, so the main check is that everything compiles. A quick look that rows still show the same description, invoice number and date text would confirm it.